The web view client's page-state listener has a type named MessageActionDialog. That name says nothing about page loading, and many unrelated classes across the project share it. The listener type should carry a name that matches its role, so the web code reads clearly and is not confused with those other classes.

BaseWebViewClient keeps a pageListener field typed as ad.MessageActionDialog, and setPageListener accepts that same type. The method implements WebViewCallback, whose comment calls it the page state listener. Nothing about a message action or a dialog fits that role. The name also appears on unrelated things elsewhere: a selection singleton, a router result base class, a confirm-dialog builder, a BaseApi import alias, a rich-text helper. So a reader of the web client can't tell what kind of object this is. I'm renaming the type to ad.PageLoadListener and leaving the field name and the plain assignment in setPageListener as they are.

I'll do the rename across the project in the same pass rather than only in this file. The reason is that WebViewCallback declares setPageListener, and the override here has to keep matching that interface exactly. WebViewCallback's import and method parameter therefore change together with this class. Every class that implements the listener or passes one into setPageListener probably needs updating too, and I still have to check each of them. The other MessageActionDialog names get role-specific names in their own files. The main thing to confirm is that the project builds with no leftover references to the old name in the ad package. The page listener should still be stored and used as before, since the assignment in setPageListener doesn't change.